On the registration screen, the verification-code field does not behave like a normal text field: it does not reliably open the usual text keyboard or capitalise letters as they are typed. Users should get a standard text keyboard, with letters entered in that field capitalised.

At present, `vcode.getEditText()` gets its input type set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a variation flag, not a class. With no class bits set, the value reads as `TYPE_NULL` for the class. The keyboard then has no idea what kind of input the field expects, so the capitalisation request is probably ignored, and the field may not show a proper soft keyboard at all. The comment above the call says letters in the code field should be capitalised, so the intent is clear, but the flag on its own does not deliver it.

The fix is to combine the flag with `InputType.TYPE_CLASS_TEXT` so the field is a text field with all-caps characters. I keep this to text class rather than number class, because the code may contain letters. The other fields (`password`, `invest`) are configured through the `AppEditText` constructor and stay as they are. A test should check that the code field's input type has the text class and the cap-characters flag both set.